The shared string helpers in the common util package sit under the awkward name StringUtils2, and callers across the app import it under that name. Maintainers want the helper class to carry the clean name StringUtil and every caller to use it, so the codebase reads consistently and nobody wonders whether a second StringUtils exists.

The city list adapter calls StringUtils2.fuzzyMatch in two places. One is in the section-index lookup, where it compares the first character of each city's alphabet against the requested catalog letter. The other is in the reverse lookup, which walks mSecs from index 1 to find the current character's section. Other classes call the same helper class for isNullOrEmpty, parseFloatOrZero, splitPipeList and joinWithSeparator. The class is being renamed to StringUtil, so every reference has to follow, or the project stops compiling.

I'll make it a pure rename: swap the import and the two call sites. I won't touch the matching logic, the skip of empty alphabets, or the loop starting at 1. I'm not adding a deprecated StringUtils2 alias, because a clean rename is the point and the compiler will flag any caller I miss. Other files still need a look for leftover imports. No new test is needed beyond a build. Existing behaviour checks, such as the section lookup returning the right position for a letter, should still pass unchanged.